The add-point screen's setup code is full of redundant casts that the IDE and lint flag. Almost every view lookup casts its result even though the lookup already returns the right type, one of those lookups is oddly spread over three lines, and the DMS-to-decimal conversion carries double casts that add noise to the arithmetic. I want these warnings gone so real warnings are easier to spot and the code is easier to read. Nothing the user sees should change: the same views are wired, and a coordinate entered in degrees, minutes and seconds must still give the same decimal value.

The activity's setup code looks up each widget with findViewById and casts the result to Button, EditText, TextView, Spinner, SegmentedButtonGroup or even plain View. The edit-text fields for DD and DMS coordinates, the toolbar title, the layout containers, the spinners, the flap and coordinate segmented groups and the delete button all go through a cast. The same happens inside the runnable that draws the QR code into an ImageView. Some nearby lookups, such as ddQrCodeImage, btnAddToGroup and the copy and paste buttons, already skip the cast, so the file mixes both styles.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. This probably depends on compiling against API 26 or later. The lookups that already compile without a cast suggest that holds here, but I still want a quick look at the build configuration. Dropping the cast keeps runtime behaviour the same. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just reported from inference rather than an explicit cast. The (View) casts on the layout containers were never doing anything. The deleteWaypoint lookup, broken over three lines with a blank line in between, gets folded into one statement.

The conversion in the DMS branch needs more care. It computes latTmp and lonTmp as the signum of the degrees times the absolute degrees plus minutes over 60 plus seconds over 3600, with (double) casts on the minutes and seconds. Removing those casts is only correct if latMinutes, latSeconds, lonMinutes and lonSeconds are already doubles, so that the division stays floating point. I need to confirm their declarations before touching this. If any of them were int, 21 / 60 would truncate to 0, and the documented example of 54° 21' 36" giving 54.36 would come out as 54.0 instead. If they are ints, the right move is to keep the casts or use 60.0 and 3600.0, not to strip them. The existing comment about the sign, where -54 with the same minutes and seconds gives -54.36, depends only on Math.signum and Math.abs, and those stay as they are.

I'm keeping the change to a mechanical cleanup and not restructuring the view binding into a helper or moving to view binding. A larger refactor would touch listener wiring and the group-loading flow around loadGroupsList, and it would turn a warning fix into something that needs real review. The same kind of noise is being cleared elsewhere in the same pass. LoginActivity has the same view casts and an Integer.valueOf around response.code() before comparing with 403. MainActivity calls toString on getPackageName() and wraps Integer.parseInt in Integer.valueOf for the satellite count. Those are equivalent simplifications and don't change the comparisons against 403 or against the 8-satellite threshold.

For edge cases, the DD-to-DMS refill treats empty DD text as 0, and the DMS branch only replaces DD when the result is non-zero. None of that changes as long as the arithmetic stays in floating point. Negative degrees with non-zero minutes still rely on signum applied to the whole sum.

A test should pin the conversion. Input 54, 21, 36 should give 54.36 within a small tolerance, -54 with the same minutes and seconds should give -54.36, and a case with only minutes, such as 0 degrees and 30 minutes, matters too. With zero degrees, signum returns 0, and whatever the existing result is there should simply be recorded rather than assumed. A smoke test that opens the screen should confirm every widget resolves without a ClassCastException and that the flap group still starts at position 2.